On the screen that lists tasks with events, tapping a task row while the next page is still loading can leave the list in a broken state, with the footer row missing once the page arrives. The footer row should remain after such a tap, and this behaviour should be covered by a screen test.

The screen tests already open activities at a fixed location and wait on conditions through rows(activity). For TaskEventActivity at that location, the first page gives 4 rows. The fragile case is a race. loadMore() starts fetching the next page, and onItemClick on a task row happens before that page comes back. What the tap does to the adapter probably decides whether the late page result and the footer row still fit together, and that needs a look in the activity. I want a test that pins the expected end state rather than any one implementation.

The test waits for 4 rows, then calls activity.loadMore() and right away activity.onItemClick(null, 1). It uses tv_sort_by becoming enabled again as the sign that the page load has finished, since the screen probably disables sorting while loading. It then asserts that exactly one row, the footer, is left. Passing null for the parent view assumes onItemClick does not use it, which I should check. No production code changes here; this test only guards the behaviour.